View lookups across the app still carry explicit casts on the result of `findViewById` and on the view holder's `getView`, for example `(ImageView)`, `(EditText)`, `(Button)`, `(TextView)` and `(RecyclerView)`. These lookups are generic and already return the type of the variable they are assigned to, so the casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups read without the casts while every screen, dialog, fragment and custom view behaves exactly as it does now.

In the add-bath activity, both dialog `convertView` callbacks fetch `qiandao_img`, `input_tip` and `input_ss` through `holder.getView` and cast each result. The re-lookup of `empty_add` casts the result of `findViewById` to `Button`. The same pattern appears in the about screen, the OK/cancel dialog, the search widget, and the first and second fragments. Every one of these targets is a typed field or local, so the cast adds nothing. The generic signature already infers the type.

I plan to drop the casts in place instead of introducing a binding layer or a shared helper. This is purely a cleanup, and changing how views are obtained would widen the risk for no gain. One condition matters: the holder's `getView` has to be generic in its return type, like `findViewById`, or the assignments to `ImageView` and `EditText` will not compile. I still need to confirm that in the dialog library's `ViewHolder`. Runtime behaviour stays the same, because a wrong type would still fail at the assignment with a `ClassCastException`, just as the explicit cast does now. In `FirstFragment`, `getTextView` can return the lookup directly, since the return type drives inference. In the server contact screen, the fully qualified `android.widget.TextView` becomes an imported `TextView`.

No logic changes, so there is nothing new to test beyond a clean build. I would still open the add and edit dialogs once to confirm the fields populate. I would also check that the empty-state button still opens the add dialog.